The JSON POST helper in JsonHttpUtils no longer fits the rest of the app. It is written against HTTP and callback types with unclear, unreadable names, and it reports results through a different HttpCallback than the one screens such as WelcomeActivityJ use. As a result the startup init request cannot deliver its success, failure and finish events. The helper should post JSON through the project's regular HTTP library and report to the listener HttpCallback that callers already implement.

Right now postJson builds a request with types named f_2 and c_2 and calls methods named p, W and fb(). From those names I can't tell what each one does, which is the same problem DbConfig has. It also imports HttpCallback from the callback package and calls onSuccess, onFailure and onFinished on it. Callers like WelcomeActivityJ build a com.garnonex.vxread.listener.HttpCallback and override onTagSelected, so the helper and its callers disagree on the interface. I'll rewrite it against xutils, the way DbConfig is being moved over. That means RequestParams with the Content-Type and Accept headers set to application/json, setAsJsonContent(true), setBodyContent, and x.http().post with a Callback.CommonCallback<String>. The callback mapping follows the listener interface as callers use it. A successful result goes through handleSuccess to onTagSelected, an error goes to onTagCleared, and finishing goes to onLoadMore. Those names are odd for these roles, but they are what the listener exposes, and I shouldn't reshape that interface here.

Some behaviour has to stay as it is. A null json still sends the serialized NullRequest as an empty body. The "" + prefix on throwable.getMessage() still turns a null message into "null" rather than throwing. Cancellation stays a no-op, and a null callback is still skipped. Any other users of the old callback package still need a look. A test should check that a null body posts an empty JSON object, that a network error reaches onTagCleared, and that onLoadMore fires after both success and failure.